The Analytics model misspells "producer": the field is contentProdcer and the public getter is getContentProdcer. Rename both to the correct spelling so readers and callers are not misled. The JSON key content_producer and the values that analytics reporting sends must stay the same.

Analytics stores the producer in a field named contentProdcer, bound to content_producer through @SerializedName. The getter getContentProdcer returns it through Utils.nullToEmpty. A comment above the field explains that the getter keeps the misspelling and that renaming the field is harmless. Because the JSON key comes from the annotation, I can rename the field to contentProducer without touching deserialization. The getter is public, though, so every caller has to change with it. YouboraRepository reads it to fill the "content.producer" dimension, and other callers probably exist and still need a search. Once the rename is done the explanatory comment is stale, so it goes.

I am renaming both the field and the getter instead of adding a correctly spelled alias, because an alias would keep the misspelling alive in the public API. This belongs to a wider naming cleanup that includes Tile.getFreeTag. The behavior worth testing is that deserializing JSON containing content_producer still populates getContentProducer. When the key is missing or null, the getter should return an empty string rather than null.